Each job test has to call ShadowChoreographer.setPaused(true) itself so that frames follow the looper's clock instead of running endlessly with pulsing animations. This is easy to forget. Every job test should get that frame timing without the per-test line.

Today SequenceJobTest opens its test by pausing the Robolectric choreographer before AppDriver.start(). MemoryEclipse, Equivalent, Calculation, Onboarding, Challenge and the General IQ brain test do the same. In several of them a comment gives the reason: a pulsing gift, timer or countdown would otherwise draw frames forever, or run its time off the real clock. Copying that line into each test spreads one environment setting across many files. A new test that leaves it out would probably stall or time out on an animation and give no clear hint why.

Frame pacing should be a property of the test environment, not of each test. The shared setup, probably around AppDriver or the Robolectric configuration, still needs a look to confirm that it pauses frames for every test. After that I delete the call and its now-unused import here and in the sibling tests. The tutorial flow in this test should pass unchanged, and that is the check: tests with timers and pulsing views still advance only through app.idle and the looper clock.